The test sign-in helper in UserSession saves only a hand-picked set of token fields (access token, refresh token, user id, sig) after logging in. Anything else the token endpoint returns is dropped. Tests should hold the whole token, as a real login leaves it.

Right now the helper posts to /auth/oauth2/token and reads access_token, refresh_token, user_id and sig out of the JsonObject by hand. It builds a UserTokenInfoResponse from those four and passes it to OAuth2Manager.saveUserTokenInfo. Any other field on that response type stays at its default. That includes expiry or token type, if UserTokenInfoResponse has them, which I still need to check. So the stored session is probably thinner than the one a real login stores. Code that reads those fields, perhaps refresh timing, would then behave differently under test. Every field added to the response later also has to be copied over by hand.

Rather than add more get(...) calls, I'll deserialize the whole JsonObject with Gson into UserTokenInfoResponse. That keeps it in step with the real response shape. The method still returns the token and user_id read straight from the object, so callers are unaffected. A test should check that a late 401 still refreshes rather than signing out. It should also check that the saved session carries the refresh token and any other fields the endpoint returns.